After logging out and logging in as a different user, API requests still carry the previous user's token. Calls made for the new user, such as the ClickSign contract redirect, fail once the server drops the old tokens. Each request should carry the current user's token.

Right now DataService.getData reads the token from UsuarioService.getUsuario() only when the static token is null or empty. It then builds a BasicAuthInterceptor with that value fixed at construction. Once the first user logs in, token is never empty again, so a second login leaves the old token in place. Clients that already exist also keep the interceptor holding the old string.

I'll fix it in two places. First, UsuarioService.setUsuario has to overwrite token from the new user, or set it to null when the user is null. Second, the client should wrap the interceptor in a lambda that builds a BasicAuthInterceptor from the current token each time a request goes through. That way even a client built earlier picks up the change. Rebuilding clients on every login would leave any client created before it still holding the stale token, so reading the token per request is the more robust choice. The comment above the token check needs updating too.

The HomeTest flow should pin this down. It clears the server's tokens, logs in as bia.lima, and expects the ClickSign dialog to appear, which only works if her own token is sent.